Requesting a PDF (print type 2) from the bean-datasource print servlet returns a document without the rows passed in through the request's bean list, while the other output types show the data. Users printing logs or similar bean-backed reports as PDF get an empty or header-only report. The PDF should contain the same rows as the other formats. It should also be covered by a test that streams a small bean report as PDF and checks that a row value appears in the PDF's text. The existing tests only check database-filled reports.

In `PrintBeanDatasourceServlet`, the PDF branch of the print-type switch calls `JasperRunManager.runReportToPdf(reportFile.getPath(), parameters, jrdsMain)`. That call compiles nothing new, but it fills the report a second time from `jrdsMain`. A `JRBeanCollectionDataSource` is a forward iterator that must be rewound before it can be read again. The servlet already has a filled `jasperPrint` in scope, so the datasource has probably been consumed producing it. The second fill then sees no records, and the PDF comes out without rows. That fits the symptom: only PDF loses the data.

The fix is to export the print that already exists with `JasperExportManager.exportReportToPdf(jasperPrint)`. I could instead rebuild or rewind the datasource before the second fill. That would repeat the fill work and leave two paths that can drift apart. Exporting the existing print keeps PDF consistent with whatever the other branches render. Once that call goes, `JasperRunManager` is no longer used, so its import should go too. The error log in that branch names `JasperExportManager.runReportToPdf`, which never matched a real method. It should name `exportReportToPdf`. I am leaving the existing handling of a null or empty byte array and the content-length ordering as they are.

For the test I'll extend `PrintPDFServletTest`. I'll build the servlet against a `MockServletContext` rooted at the webapp directory, which is how the database-report tests already do it. The request carries a `theMap` attribute with `template_name` "operatelogger", `print_type` "2", a `report_name` and a `title_name`. A `beanList` attribute holds a single `Logger` whose operator name is a distinctive string. After `doGet`, the test asserts the content type is "application/pdf". It then loads the body with PDFBox's `PDDocument` and checks that `PDFTextStripper` output contains that string. The document is closed in a finally block.

Checking only for the "%PDF" header, as the other test does, would not catch this bug. The broken code still produces a valid PDF, just one without rows, so the text check is the real assertion. I still need to confirm that the operatelogger template prints the operator name field, and that PDFBox is on the test classpath under the `org.pdfbox` package names.